In ItemRenameListener, the field holding the rename dialog is called `item`, and the constructor takes a parameter named `outer2`. Both names mislead readers. I want names that say what they hold, matching the cleanup in the adapter's other listener classes, with no change in behavior.

ItemRenameListener keeps a reference to the ProjectAdapter and to the RenameDialog that created it. When text is entered, it checks that the text is non-empty and differs from the dialog's initial name. If so, it calls ProjectStorage.renameProjectFiles with the old name, the new name and outer.currentFolder, then notifies the adapter. The logic is fine. The trouble is that the dialog is stored in a field named `item`, which reads like a list item rather than a dialog, and the constructor parameter `outer2` says nothing about what it is.

I am renaming the field to `dialog` and assigning it through `this.dialog` from a parameter with the same name. The adapter parameter becomes `adapter`. I am leaving the `outer` field as it is, because MenuPageChangeListener uses the same field and other code probably reads it. Both uses of getInitialName in onTextEntered have to point at the new field. Nothing changes at runtime, so the existing rename behavior is what a test would confirm.